When the scheme details screen finishes preparing its video, it sets the Exo player's seek behaviour through `pt2.f`, a reference whose meaning is unclear. Seeking should explicitly land on the exact requested position, so step videos start precisely and readers can see that intent.

When the player is prepared, the code sets orientation handling from the player's rotate-with-system setting. It then checks whether the GSY manager's player is an `Exo2PlayerManager`, and if so calls `setSeekParameter(pt2.f)`. I can't tell from the name what `pt2.f` holds. It is probably meant to be exact seeking, but nothing at the call site says so. I'll pass ExoPlayer's own `SeekParameters.EXACT` and import it from `com.google.android.exoplayer2` in place of the `pt2` import. That makes the intent plain and ties it to the library the player manager already depends on, rather than to a separate helper.

The same call appears in `VideoPlaybackActivity`, which uses a safe cast instead of an `is` check. It needs the identical replacement so both screens behave alike. Other uses of `pt2` across the project still need a look. The type check stays, so non-Exo players are left untouched. A test should confirm that, after preparation, an Exo-backed player receives `SeekParameters.EXACT` and that a seek lands on the requested position.